The Lottie status-page listeners and the tips checkbox view import `LottieTask` and `LottieListener` under single-letter aliases (`J`, `F`). This makes their field and variable types cryptic. Readers should see the real Lottie type names so the listener wiring is clear at a glance. Behaviour must not change.

Today `AnimationCompositionListener` takes its `lottieTask` as `J<LottieComposition>`, where `J` is an import alias for `com.airbnb.lottie.LottieTask`. `LottieFailureListener` does the same. `TipsSnippetType3View` also aliases `LottieListener` as `F` and builds its failure listeners with `F<Throwable> { ... }`. The aliases carry no meaning, and it is unclear why they exist. Someone reading the constructor has to jump to the imports to learn what a `J` is. I will drop the `as J` and `as F` aliases and write `LottieTask` and `LottieListener` in full. I won't invent new typealiases, because the plain names are already short and unambiguous. Nothing else in these files seems to use those names differently, but I still need to check.

This is only a naming change. The constructor parameter types stay the same, and so do the Kotlin SAM lambdas passed to `LottieListener<Throwable>`, so callers compile unchanged. I need to cover every file in the package that uses these aliases, because an import alias is file-local and any leftover `J` or `F` would fail to compile. No new test is needed. A clean build, plus the existing behaviour on failure (the checkbox is shown or the title is hidden), is enough to confirm it.